The data binding classes, RecyclerBinding2 among them, mark nullability with the unclear annotations `@i.o0_2` and `@i.m0_2`. This hides which parameters and fields may be null, and lint and IDE nullability checks get nothing useful from it. The classes should use the standard AndroidX nullability annotations consistently, so the contracts are readable and the tooling can check callers.

In RecyclerBinding2, the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter carry `@i.o0_2`. The constructor's `root` carries `@i.m0_2`. The usage tells me what they mean: `sIncludes` and `sViewsWithIds` are both initialised to null, so `o0_2` means nullable. `root` is passed straight into `mapBindings`, so `m0_2` means non-null. I'll swap them for androidx.annotation's `Nullable` and `NonNull` and add those two imports. Annotations like these don't change any runtime behaviour: the `mapBindings` call with a count of 1, `mDirtyFlags`, and `setVariable` returning true all stay as they are.

The same pattern runs through the other binding classes, such as VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl (including its `rootLayout` field) and QrCodeDialogBinding, so I'll change them together. Afterwards I should search the project for any `i.o0_2` or `i.m0_2` left behind. I should also check whether those annotation types can then go. There's no behaviour to test. The check is a clean compile and a lint run with no nullability warnings about these constructors.